Several activities read DESGID from the stored login info and later compare it with equals. If reading or parsing the login info fails, DESGID stays null, and that comparison can crash the screen. DESGID should default to an empty string so these screens keep working when the session data is missing or broken.

Right now DESGID is declared without an initial value in this activity and in several others: the pending tests dashboard, the facility-wise test type dashboard, the TAT fail reason screen and the compose message screen. getSessionData loops over the login JSON array, and later entries overwrite earlier ones. If an exception is thrown before DESGID is assigned, it stays null. Code that later calls equals on DESGID probably then throws a NullPointerException. TATFailReason_Activity has a comment saying DESGID "must have been read" before that comparison, which is the same assumption.

I could guard every comparison or flip them to the constant-first form. But the comparisons are spread across many files, and a default at the declaration is one small change per class. With an empty string, a role check simply doesn't match. I'm leaving EmpCode and the other fields alone. I'll update the comments that describe the null behaviour, and drop the TAT comment because it no longer holds. A test should feed invalid login info and confirm the screen opens with DESGID equal to "".